The activity's root screen is currently built from a content function in the activity's own package, which must be handed the lifecycle scope, auth state and busy state one by one. The startup screen should move into its own startup package, and the activity should only host it. Launch behaviour must stay the same.

Right now `setContent` calls `MainContent` from the activity's own package and passes `lifecycleScope`, `authState` and `busyState` as named arguments. Every new piece of startup state would mean another parameter on the activity side. I want the activity to hand itself to the startup entry point in `app.kds.startup`. That entry can probably read the scope and flows it needs from the activity, so the activity no longer passes them one by one. The call form it needs is unclear to me: it takes the activity and the integer 1, then gets invoked with the current composer wrapped through `O.p_2.wrap` and a 0. That means I also import `androidx.compose.runtime.currentComposer`. I still need to check what `O.p_2` is and what those integers mean.

Other things need a look too. `authState` and `busyState` are probably still used by the splash screen or the login flow, so they have to stay reachable from the activity instance. The old package-local `MainContent` may become unused and should be removed or redirected. A test should confirm that the app still launches into the same screen, that auth and busy changes still reach the UI, and that the splash screen still dismisses correctly.